BaseBottomSheetDialogFragment keeps its listeners in a ViewModel so they survive activity recreation. Both where the listeners are stored and where they are restored, the local holding the result of getDefaultViewModelProviderFactory() is declared as ModelFactory, which does not match what the fragment actually returns. Those two spots should use the fragment's real provider factory type, so the storing and restoring paths type-check against the AndroidX fragment API.

The fragment gets three things for its listener ViewModel, in two places: once when it stores the listeners and once when it restores them after recreation. These are getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The factory result goes into a local typed ModelFactory. A DialogFragment's default factory is probably a ViewModelProvider.Factory, so that declaration is the wrong type. The fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I'd rather do that than cast to ModelFactory or wrap the factory in an adapter, because both of those only hide the mismatch. Both call sites need the same edit so the store and restore paths stay symmetric.

I'm leaving ModelStore, ModelCreationExtras, ProviderLock and ReflectionFactory.marker alone. Whatever later takes this factory, probably a provider or lazy holder, may still expect ModelFactory, and that needs a look. A test should dismiss and recreate the hosting activity with the sheet open, then confirm the restored listeners are the same ones that were stored.